The video player's brightness gesture writes its value into the general screen-brightness setting. Adjusting brightness while watching a video therefore changes a preference that belongs to the rest of the app. Player brightness should be remembered on its own, and the app-wide screen brightness should stay as it is.

BrightnessOverlay sets brightness in two places, probably the initial apply and the drag update. In both, it sets window attributes.screenBrightness and then calls SettingsManager.setScreenBrightness. That is the shared preference, so a drag inside the player overwrites whatever the user picked for the app as a whole. Other settings are being renamed at the same time: the video sort calls are becoming setSortStyle and setSortReverse. So I am giving the player its own key and calling setPlayBrightness in both spots. Both must change, or the drag and the initial apply would write to different keys.

I still need to check how SettingsManager defines setPlayBrightness and its default. I also need to find whichever code reads the stored value when the player opens, because it should probably read the play key now. A test should confirm that a brightness change in the overlay updates the play value and leaves the screen-brightness value untouched.